The asset test hard-codes one texture's size: it asserts that data/logo_caves.png is exactly 512 wide and 256 high. That check does not express the rule that actually matters. On OpenGL ES 1.x, mipmaps are built only for square textures, so any texture the game loads with mipmap generation must be square, or it will not get mipmaps. The test should check that every texture the game asks for with mipmaps is square. It should also pin how many such textures there are, so that changes to mipmapped loading are noticed. The caves logo width should stay checked.

Today `queuedAssets` runs `FreeFin.create()` against a mocked `AssetManager` and walks the mock's recorded invocations. For each `load` call it stores the first argument (the path) and the second (the class) in a map. Any third argument is ignored, so the test has no idea which textures the game wants mipmapped. The only size check on a plain texture is the fixed 512×256 assertion on `logo_caves.png`. That assertion will get in the way if the logo is loaded with mipmaps, which probably needs it to become square. It also says nothing about the other textures.

Another option is to keep a hand-written list of mipmapped paths in the test. I would rather read the parameter from the recorded call itself, so the test always follows what `create()` really requests. I will give `queuedAssets` a second argument, a `Set<String>` it fills in. When a `load` call has three arguments, I cast the third to `TextureParameter` and check `genMipMaps`. If it is set, the path goes into the set. Returning a small result object would also work, but an out-parameter keeps the existing map return and the single caller almost unchanged.

In the texture branch I then keep the `BufferedImage` that `image(file)` returns. If the path is in the mipmapped set, I assert that width equals height, using the path as the failure message so a bad file is easy to find. I will add a short comment pointing to the OpenGL ES 1.x limit, because the rule is not obvious from the code. The fixed height check on the caves logo goes away. Only its 512 width stays, read straight from the image.

One edge case is the cast. It assumes every three-argument `load` passes a `TextureParameter`. If the game starts passing parameters for music, sounds or the atlas, the test will throw a `ClassCastException` instead of giving a clear failure. I still need to check that only texture loads pass a parameter today. Atlas page images are not tested for squareness. Their mipmap settings come from the atlas file, not from a `TextureParameter`, so they fall outside this rule.

The test should pin three things. First, every texture requested with mipmaps has equal width and height. Second, there are exactly 8 such textures, so adding or dropping mipmapping on any of them shows up. Third, the total of 20 queued assets stays as it is. Beyond this test, the game's loading code probably has to pass `genMipMaps` parameters and the affected images may need to be square. I should look at both before running this.